The employee management screen is out of step with the shared helper code it depends on. The loading dialog has moved to a different package, the confirmation dialog now labels its two buttons as positive and negative instead of confirm and cancel, and the merchant-info store asks "is merchant info present?" and "is this user the boss?" rather than "logged in" and "has manage permission". Right now the screen no longer compiles against these helpers. It needs to build again and keep its behaviour: only the boss may add or edit employees, and restoring an employee still asks for confirmation first.

This activity imports LoadingDialog from the progress package. It gates the add button and the per-employee edit click on MchInfoStore.isLoggedIn() together with hasManagePermission(). It fills in ConfirmDialog's cancelText, cancelListener, confirmText and confirmListener for the restore prompt. The helpers around it now use other names. Several sibling screens that use ConfirmDialog are moving to positiveText, positiveListener, negativeText and negativeListener, and the employee edit screen is also moving its LoadingDialog import to the loading package. So this file has to follow, or the module won't build.

Most of this is a straight rename. The "取消" text and its dismiss-only listener go in the negative slot, and "确定" with the restore action goes in the positive slot, so the button layout and what happens on confirm stay the same. The permission check needs more care. I'm replacing isLoggedIn()&&hasManagePermission() with hasMchInfo()&&isBoss() in both places it appears: the add icon and the item click that opens EmployeeModActivity. The "权限不足" toast stays. I'm assuming hasMchInfo() still covers the old login condition and isBoss() still covers the old manage permission. I should confirm that in MchInfoStore. If a non-boss role used to count as having manage permission, those users would lose access here. Keeping the same && structure means a missing merchant record still refuses access, just as before.

I won't keep wrapper methods with the old names in MchInfoStore or ConfirmDialog. The other callers are being updated in the same sweep, so aliases would just leave two sets of names. Other screens that still use the progress package or the old store methods need a search too.

To test: a boss sees the add and edit screens open; a non-boss or a session without merchant info gets the toast; and the restore dialog shows 取消/确定 with the action still on 确定.